Loading demo data is fragile. If the main demo database download fails but the step-count download succeeds, the run is treated as a success, and copy failures are masked the same way. Without a network connection the user gets no error message. Interrupted downloads leave file streams open, and a query cursor stays open when no row is read. When the Libre reading table has no records, its date offset comes from an empty date. Every failure should surface, resources should be released, and an empty Libre table should still get a sensible offset.

The demo load runs as a sequence of steps that each assign their result to this.success. The second download, for the walk database, overwrites the result of the first. The comment above it says so openly: that later value alone decides whether the databases get stopped. So a failed main download followed by a good walk download reports success, and the later steps run against a database that is probably missing or stale. The copy step for WalkMeter.db has the same problem, because it overwrites whatever the earlier copy stored. I want success to be an accumulated AND. Writing it as this.success && ... also short-circuits, so the walk download and walk copy are skipped once an earlier step has failed. That is what I want, since there is no point fetching the second file after the first has failed. The comment will change to say the combined result decides.

In downloadFile, the branch for a null networkInfo returns false without touching errorMessage. The caller then probably shows whatever message it already holds, or an empty one. Every other failure path ends by setting the generic download-failed message, so I will set the same text before returning false in that branch. The comment will say so as well.

The streams in downloadFile are local to the HTTP_OK block. If reading or writing throws partway through, the InputStream and FileOutputStream are never closed, and the finally block only disconnects the connection. I will declare in and out next to con, initialise them to null, assign them inside the block, and close each one in finally before the disconnect, ignoring any IOException on close. The success path probably closes the data streams already. Closing an already closed stream again does no harm, so I do not need to restructure that path. An alternative is try-with-resources, but it would mean reshaping the nested HTTP branch. The explicit finally fits the existing style with the least change.

In the method that reads the latest measurement date, cursor.close() sits inside the conditional block. When that block is not entered, the cursor leaks. Moving the close to just after the block closes it on every path. retDate is computed from values already read, so nothing depends on the cursor staying open.

For T_SMBG_LIBRE_DT, the offset is daysSince(latestMeasDate(...)) + 1. When the table is empty, latestMeasDate probably returns its empty default. I still need to confirm that default is "" and not null, since I will call equals on it. Passing "" into daysSince will probably throw or produce a meaningless offset. If the date is empty, I will fall back to offsetDays, the value the other tables in the loop use. An empty table has nothing to align, so the choice mostly just avoids the failure. It still keeps the update consistent if rows appear later.

Tests should cover several cases. A failed main download must leave success false, skip the walk download, and keep the databases from being stopped. A failed walk copy must stay false even after earlier steps succeeded. With no network, errorMessage must hold the download-failed text. An exception mid-stream must still close both streams. The date lookup must close its cursor when no row matches. An empty T_SMBG_LIBRE_DT must be updated with offsetDays and not raise an error.